Push and in-app notification diagnostics come out incomplete. When the push notification manager logs each routing step (message received, push payload or not, background fallback, foreground dispatch, system notification or in-app view) and the web page activity logs its lifecycle, a long message can end up cut off in the device log, so the tail of the diagnostic text is lost. We want every one of these messages to appear in full, even when very long, with the same tags and wording as now, so support can follow a push through the routing logic.

Right now `PushNotificationManager` calls `logger.log(tag, message)` at every branch point. `onMessageReceived` logs on entry, then again depending on whether `hasPushPayload` is true (hand off to `PushRouter`) or false (go to `routeMessage`), and once more when the data map is null or empty and it returns `PushResult.of(false)`. `routeMessage` logs differently for background (`showFallbackNotification`) and foreground (`dispatchPushMessage`). The two methods that choose between `PushNotificationHandler` and `InAppNotificationView`, based on whether either of two keys is in `remoteMessage.getData()`, also log on each side. `DisplayWebPageActivity` logs in `buildUserInterface` and `onResume`, with an empty message.

The problem is that `log` probably writes each message as a single platform log entry. The platform caps how long one entry can be, so anything past that limit is dropped without warning. These tags and messages come from decoder calls whose output I won't try to read, so I can't judge their length here. Still, these are the places where push diagnostics are gathered, and a partly lost line defeats the purpose. What I need is a logging call that splits a long message into consecutive pieces and writes each one under the same tag.

I'm switching these call sites to `logger.logChunked` rather than changing what `log` does. `log` is probably used in many places across the SDK, and some callers may rely on one call producing exactly one entry. Changing it for everyone would be a wider behaviour change than this issue needs. A separate method keeps the change opt-in, and every call I touch keeps its arguments exactly as they are, so only the delivery changes. I still need to check whether `logChunked` already exists on the logger or has to be added beside `log`. If it's added, it should respect the same enable/level gating that `log` uses, so that turning logging off still silences these calls.

There are a few edge cases for the splitting. An empty message, as passed in `DisplayWebPageActivity`, must still produce exactly one entry with the tag and not zero, or those lifecycle markers disappear. A message exactly at the limit should give one entry, and one just over should give two. If the chunk boundary is counted in bytes rather than characters, a split must not break a multi-byte character. A null message should behave the way `log` handles it today and not throw. Splitting on newlines before the limit would make the output easier to read, but it isn't required for correctness.

Any other files that call `log` stay on `log` in this pass; only the call sites in `PushNotificationManager` and `DisplayWebPageActivity` move over. The routing itself doesn't change in any way: the same branches run and the same `PushResult` values come back.

A unit test on the logger should pin down the splitting. A short message gives one entry with the original text. An empty message gives one entry. A message a few times over the limit gives the expected number of entries, each no longer than the limit, all under the same tag and in order, and joining them gives back the original message exactly. A test with logging disabled should show no output. At the manager level, it is enough to check that `onMessageReceived` still returns `PushResult.of(false)` for an empty data map and `of(true)` on the push-payload path, which confirms the logging switch didn't disturb the routing.